Job-file saving reports success even when the output file could not be written. The I/O errors are printed and then dropped, so callers believe a job was saved when it was not. I want save to return 1 whenever the write fails, in the base job file and in the PCL, PostScript and XL job types. While in this area, three more things need fixing. Buffers that end in, or consist only of, CR/LF bytes must not crash the parser. Jobs without complex features must still get their simple PJL updates. Temp-file cleanup must leave other jobs' temp page files alone.

Today `save` calls `writeUpdatedPJLToFile` and then sets the result to 0 unconditionally. `writeUpdatedPJLToFile` is void. It catches IOException and SecurityException, stays silent, and closes both streams in finally. Underneath it, each `writeFile` overload catches its own IOException, prints the stack trace and returns 0. As a result a failed write never even reaches the outer catch, and the header, body and footer writes carry on as if nothing happened. The PCL, PS and XL subclasses have the same problem. They also set their save result to 0 after the write, so even the PCL case where the temp file cannot be mapped reports 0.

I make `writeUpdatedPJLToFile` return an int. It starts at 1 and sets 0 only after the footer has been written. Each `writeFile` then rethrows after printing, so the outer catch ends the write, the finally still closes the streams, and 1 comes back. I could instead make `writeFile` return 1 on error and check every call. The methods already declare `throws IOException`, though, and the existing catch/finally structure already describes "stop and clean up". Rethrowing reuses that structure instead of adding a check after every write. The base `save` and all three subclass `save` methods then simply take the return value. A SecurityException also yields 1, because that path never reaches the point where 0 is set.

There are two loops that skip CR/LF bytes with no bounds check. The trailing-trim loop in the other-file path walks `position` down from `limit()-1`. If the buffer is empty or consists only of newlines, it reads index -1 and throws. With a `position >= 0` guard, the limit ends up at 0. The forward loop in the PJL line scan reads past `limit()` when a line break is the last thing in the buffer. Guarding on `position < buffer.limit()` leaves `i` at `limit()-1`, so the outer loop ends normally.

The subclasses' `update` methods skip simple PJL updates entirely when no complex features are requested. In that case they should defer to `super.update` so those jobs behave like any other. `deleteTempFile` in each subclass sweeps every `tempPage*.temp` in the temp directory. That can remove a file another job is still writing or reading, so the filter should match only this instance's `tempPageFile` name. The comment in the PCL code tying the createTempFile prefix and suffix to that sweep then no longer applies. The doc comments on `save`, `writeUpdatedPJLToFile` and `writeFile` need updating to describe the new return and throw behaviour.

Tests should cover the following:
- `save` returns 1 when the output path cannot be opened or written, and 0 on a normal write, for the base class and each subclass.
- An input of only CR/LF bytes, and a PJL header whose last line break is at the very end of the buffer, no longer throw.
- A job without complex features still gets its simple PJL values written.
- With two jobs' temp page files present, deleting one leaves the other in place.